The employee current-location screen builds a brand-new Volley request queue every time it loads data. That happens on first load and on every pull-to-refresh. None of these queues is ever stopped. Each one holds network dispatcher threads and a reference to the app context, so repeated refreshes pile up idle queues. Loading should reuse one queue for the life of the screen and release it when the screen is destroyed.

Right now `getData` builds the `JsonArrayRequest` and then declares a local `RequestQueue` via `Volley.newRequestQueue(getApplicationContext())` on every call. It sets a retry policy with a 20 * 10000 ms timeout and adds the request. Since `onRefresh` probably routes through `getData`, every swipe starts another queue with its own dispatcher threads, and nothing ever stops them. A request can also still be in flight when the activity goes away, and its callbacks touch `swipeRefreshLayout`.

I'll promote the queue to a field and create it lazily only when it is null, so later refreshes reuse it. Then I'll override `onDestroy` to call `stop()` on the queue and null the field before `super.onDestroy()`. An app-wide singleton queue is another option the code could suggest, but that is a broader change touching other screens. A per-activity queue tied to the lifecycle keeps this fix local. The null guard in `onDestroy` covers the case where `getData` never ran. Resetting to null means a later `getData` call would create a fresh queue rather than use a stopped one.

A test should check two things. Repeated `getData` calls should leave exactly one queue instance. Destroying the activity should stop that queue.